The comments in the NewsInfoActivity view binding describe the wrong view. They call the second clickable view the "collect" text and say the activity also holds it as tvInfocollect. The view they mean is the comment entry, stored in viewCommentsContent. The comments should name it correctly and say what the activity actually holds, so readers aren't misled about which clicks reach onViewClicked.

The binding attaches listeners to two views, the back view and the view kept in viewCommentsContent. Both forward the clicked view to target.onViewClicked. The header comment, the field's Javadoc and the comment in unbind all call the second view the collect text. The field's Javadoc also says the activity keeps it as tvInfocollect. The field name points to the comment entry, and the activity appears to have no field for it, the same as the back view. I still need to confirm that in the activity before I write it down.

This is a wording fix only, so I'll leave the listener wiring and the unbind order alone. I'll reword the header, the viewCommentsContent Javadoc and the unbind comment to say "comment entry". The Javadoc will note that the activity has no field for it. The listener passes v without explanation, so I'll add a short comment saying the shared onViewClicked uses v to tell this click apart from the back click. There's no behaviour change, so no new test is needed. Existing tests that open the news screen should pass unchanged.